On the parent fee details screen, the header always shows the name and class of the student stored as the current student in preferences. It ignores which child the screen was opened for. When a parent opens fee details for a specific child, the header should show that child.

The header-filling loop parses the kid list from AppPreferences.getKid. It takes the first entry whose StudentId matches AppPreferences.getStudentId and whose SchoolCode matches the stored school code, then sets mTxtName and mTxtClass from it. The activity already has a studentId field, probably filled from the launching intent, but the lookup never reads it. So a parent with several children sees the wrong child's name whenever that field differs from the stored id. I compute a header id that uses this.studentId when it is non-empty (TextUtils.isEmpty) and otherwise falls back to the preference. That keeps the current behaviour for callers that don't pass a student.

The school code still comes from preferences. That is probably fine for siblings at one school, but it needs a look if children span schools. I also need to check that studentId is assigned before this code runs. A test should open the screen for a non-default child and assert that child's name and class are shown. It should also cover an empty studentId, which must still show the preference child.